In the precueing tutorial drawing code, a local variable named `textYOffset` actually holds a horizontal position: the settings button zone's right edge plus the default margin. The name misleads anyone reading the layout code. The text's on-screen placement must stay exactly the same.

In the method that draws the precueing tutorial, the third line of text, TUTO_PRECUEING_3, is drawn at an x position stored in `textYOffset`. That value is `settingsBtnZone.right + defaultXMargin`, which is horizontal. The vertical coordinate is computed separately from `settingsBtnZone.exactCenterY()` and the font metrics. Because of the name, a reader could easily mix up the axes when adjusting this layout later.

I could rename the variable to something like `textXOffset`. It is only used once, though, so I'd rather inline the expression straight into the `drawText` call. The argument order makes it clear the value is x, and the two other `drawText` calls nearby already pass their coordinates inline. Nothing else changes: same paint, same alignment, same y computation, and the `canvas.restore()` afterwards is untouched. The rendered output should be identical, so a visual or screenshot check of the tutorial is enough to confirm it.